The open-live flow in the web UI plugin decides whether to reset the broadcast manager by comparing its status against a bare literal 9. That number's meaning is hidden, and it can silently drift from the status values the SDK defines. The check should name the error state explicitly, so that readers and future status changes stay consistent.

When the activity is alive, openLive fetches LiveBroadcastManager.instance() and calls reset() if getLiveBroadcastStatus() equals 9, logging "openLive...reset". The 9 is meant to be the error state. Nothing at this call site says so, and if the status numbering ever changes this check breaks quietly. The same cleanup is under way in related code. LiveBroadcastManager and ApolloAudioRecorder are replacing their literal produce types with MediaProduceType constants, and LiveBroadcastManager its grabber type with VideoRecorderFactory.ENABLE_GLES30_GRABBING. So I'll compare against the shared status constant, LiveStatusConstant.ERROR_STATE, and add its import.

Behaviour must not change, so I need to confirm that ERROR_STATE really equals 9 before switching. Other statuses and the rest of openLive stay as they are. A test should put the manager into the error status, call openLive, and check that reset() runs. It should also check that a non-error status skips the reset.